The order confirmation screen has two problems when it shows and submits a cart. First, when the cart holds several items, the displayed total can show stray rounding digits instead of the plain sum of the item prices. Second, the pay button's "cart is empty" check never triggers, so tapping pay with no items goes straight into submitting an order instead of showing the toast that asks the user to add products. The total should read cleanly, and an empty cart should be stopped before submission.

Right now, with more than one item, the screen strips the "￥" from each price string, parses it with Float.valueOf, and adds it onto price_num. price_num is a float field that starts at 0f. Float addition of values like 0.1 and several others can leave binary rounding residue, and String.valueOf(price_num) then puts that residue into the price text. I want to do the accumulation in BigDecimal instead. I seed it from price_num so the starting point stays the same, add each price parsed as a Double through BigDecimal.valueOf, which goes via the shortest decimal string, and only convert back to float at the end. price_num stays a float, so the rest of the class that reads it needs no changes. The single-item branch already just parses one value, so I leave it alone.

The pay button's guard is `String.valueOf(price_num) != null`. That is always true, so the else branch with the "购物车为空,请添加产品" toast can never run. If list is null, sure_Order() would throw at list.size(). If list is empty, it would post with no "products" entries. The real condition is whether the cart has items, so I check `list != null && !list.isEmpty()`. A zero total on its own is not the right signal. Inside sure_Order the old comment warning about a null list no longer applies, so I replace it with a note that callers guarantee a non-empty list.

Tests should cover three things. Prices like "￥10" and "￥5.5" should display as 15.5. A multi-item sum that drifts with floats should come out clean. A null or empty list should show the toast and not call sure_Order.